The interstitial native ad activity uses local names that are hard to read and that break the project's Java conventions. Three methods each hold a RelativeLayout.LayoutParams variable under the misspelled name relParamm. In loadAdData, a local variable is called mAdData, which makes it look like a member field. The same cleanup is wanted in a couple of other classes that use snake_case or one-letter locals. These names should become clear camelCase names, so that reviewers and future maintainers can follow the layout code without stumbling. No behaviour should change.

The activity builds its whole screen in code. One method adds a white background view at 0.2 alpha to adContainer with MATCH_PARENT params. Another creates fragmentContainer with the fixed id 0x005F0001, centres it with WRAP_CONTENT params, and commits a fragment replace into it. A third sizes the close button as baseSize times scale. In portrait it places the button below the container, centred horizontally, with a top margin of 32 times scale. In landscape it aligns the button to the container's top and right edges. Each of these methods declares its own local named relParamm. Separately, loadAdData reads the config from InterstitialManager into a local called mAdData, and it either copies adId or calls showFailed.

There is nothing functionally wrong here. The problem is readability. relParamm looks like a typo of "relParam". The m prefix on mAdData is the Android convention for instance fields, so a reader might assume the activity holds a field, when the value is actually discarded after the method returns. That assumption could mislead someone into thinking the config is cached.

I want the names to say what the variables are. layoutParams fits all three layout sites, and adData fits the config local. I considered giving the three LayoutParams distinct names, such as backgroundParams and closeParams. However, each variable is scoped to its own method, and inside each method there is only one params object, so a single consistent name reads more simply. I also thought about turning mAdData into a real field, since the naming hints at one. That would change lifetime and state, and it is outside a rename.

The edge cases are about scoping and shadowing. I need to check that no method already has a field or local called layoutParams or adData that the new name would shadow or clash with. Within these methods the rename must be complete: every addRule, setMargins, width and height assignment, and addView call has to refer to the renamed variable. Otherwise the code fails to compile. The constant id, the alpha, the rule choices and the margin arithmetic all stay exactly as they are.

The same kind of cleanup belongs in related classes. TouchRelativeLayout's dispatchTouchEvent uses touch_x and touch_y, which become touchX and touchY. The AdTracker keys Key_Touch_X and Key_Touch_Y and the log text are string literals, so they stay untouched. In BlockPlatformTable, the set s becomes unavailable and the loop variable str becomes backupConfig. str is especially misleading there, because it holds a PlatformConfig and not a string. Other files probably carry similar names and are worth a look, but only local variables should be touched, never public API or persisted keys.

Since this is a pure rename, the compiler is the main check. If tests exist, they should pin down that the close button still lands below the container in portrait and at its top-right in landscape, with the expected size and margin for a given scale. They should also check that a null or empty adId still leads to showFailed, and that touch coordinates are still stored under the same tracker keys.